The calculator sometimes shows a bare "-∞" or "nan" as a result instead of its usual error message. Dividing a negative number by zero, or getting an undefined real result, leaves that raw text on screen. Negation, percent and equals should all treat these like the other infinite and NaN outcomes and show the standard error message.

A second problem: after a successful equals, typing more operators does not continue from the displayed result. The value shown and the value used for the next calculation should be the same.

Three places check the string that comes back from MathEngine.evaluate. These are the negation of the number being typed, the percent key, and the equals handler. Each compares result[0] against a fixed set of failure strings: "∞", the engine's own error string, "nan+nan*i", "Infinity" and "-Infinity". The equals check also includes "NaN". Any string not in the set counts as a valid number and goes to the listener. The engine can evidently also produce "-∞" and a lowercase "nan", probably for negative overflow and for a real result that is undefined. Neither is in any of the three sets, so both end up on screen as if they were answers.

I am extending the same chained equals checks at all three sites rather than introducing a helper. A helper would be tidier, but the three lists already differ ("NaN" appears only in the equals check). I want the smallest change that keeps each site's existing behaviour and adds the two missing spellings. Consolidating them can come later. I am leaving the existing entries as they are, and I am not adding "NaN" to the negate and percent checks.

In the success branch of equals, displayExpression is set to result[0], but evalExpression keeps the old input. Continuing to type after a result therefore probably builds on the previous expression rather than on the number shown. Assigning evalExpression = result[0] next to displayExpression fixes that. In the error branch I leave the existing state handling alone. How evalExpression is consumed elsewhere in the class still needs a look, so that a result such as a negative number or one in exponent form evaluates cleanly when it is reused.

Tests should cover each path. Negating a value whose evaluation returns "-∞" or "nan" should show the error message in both the expression and result views. The same applies to percent. An equals that yields "-∞" or "nan" should show the error too. After a normal equals, entering an operator and another operand should compute from the displayed result. Finite results, including negative ones, must still display unchanged.